Exporting cloud preferences has two reliability problems. When deploying the client jar returns a null cloud path, that null is written straight into the preference store under the client-jar key. That can probably break the export or leave a bad entry, even though it should just be recorded as "not deployed." The file-copy helper also leaves its input and output streams open whenever a read or write fails partway. I want a null path stored as an empty value, and the copy helper to close its files on every path.

In the export flow, after `lce.deployMetadataFile` returns, the code logs a deployed message only when `cloudPath` is non-null and has at least one character. It then calls `store.putValue(getPreferenceKeyForClientJar(), cloudPath)` no matter what. The comment even says a null or empty path "is still stored." Handing null to `putValue` is the weak spot. Depending on the store implementation it may throw, or it may remove or corrupt the key. It is safer to normalize at the call site by writing `""` when `cloudPath` is null. An empty result already goes through as an empty string, so both "not deployed" outcomes end up in the same form. I'll update the comment to say the empty value is stored. I'm not adding an early return or skipping the write, because the rest of the export probably expects the key to be reset after the copy.

In `copyFile`, the two streams are opened inside a plain try and closed only after the loop succeeds. Any exception from `read` or `write` jumps to the catch-all, which returns false, and neither stream is closed. If the output stream fails to open, the input stream leaks too. I'll switch to try-with-resources with both streams. They then close in reverse order on success and on failure, and the existing `catch (Exception e)` still turns any failure, including one from close, into false. The loop and the buffer stay the same.

Tests should check that a null deploy result leaves an empty string under the client-jar key. For `copyFile`, one test should confirm that a missing source returns false, and another that a successful copy returns true with matching contents.